Several test classes each carry private copies of the same helpers: reading the side menu's group titles, waiting for a login screen to be shown and resumed, and typing into a float-label field. The copies have drifted. Two tests find the screen by its tag, which does not work for screens added without a tag, while another finds it by its container. I want one shared, consistent set of helpers so every test waits for screens the same reliable way.

Right now MainActivityTest and SwitchNextinitTest each define an identical private groups(MainActivity) that walks the left_drawer adapter's group views. CreateNextinitTest and SignUpTest each define shown() that waits on findFragmentByTag(type.getName()), plus an identical type() that sets text on a FloatLabel's EditText. SocialLoginTest has its own shown() that checks the fragment in android.R.id.content with type.isInstance and isResumed, which its comment notes is needed because some screens are added without a tag. SwitchNextinitTest also has a private tap() that re-implements clicking a menu group or child. I'll move groups, shown and type into AppTestBase as protected helpers, delete the copies, and have SwitchNextinitTest call what is probably the base's existing menu helper instead of its own tap.

For shown I'm choosing the container-based version, not the tag lookup. It covers untagged screens, and it also requires the screen to be the one actually on top, not merely present. That is stricter for CreateNextinitTest and SignUpTest, so I need to check that their screens really sit in android.R.id.content. shown stays an instance method because it relies on waitFor. groups and type can be static. AppTestBase needs imports for the support Fragment and FloatLabel, and I should confirm List and ArrayList are already imported there. The subclasses drop their now-unused imports. The existing tests are the check: the login flows, menu switching and the group-title assertions should still pass unchanged.